Field comparison in the generated structs' equals methods goes through a scattered set of per-type StructHelper methods with inconsistent names, such as equalsEnumField next to enumFieldEquals. We want one uniform way to compare a field and its set flags, so the generated code is consistent and the helper stays small.

In TypedContextSecond.equals, after the class check, I compare the enum `type` with StructHelper.equalsEnumField, passing both values and their CollectionFactory.isSet flags. `newContext` then goes through equalsStructField, and the first mismatch returns false. The enum helper does the same job as the i64, string, integer and map variants: compare two values together with whether each is set. Only the name differs, and a parallel enumFieldEquals exists as well. I plan to route `type` through the single generic fieldEquals that the sibling TypedContext classes also move to, and to leave the `newContext` call to equalsStructField as it is, as those siblings do.

The short-circuit order has to stay: if the types differ, the nested context is never compared. The generic helper must match the old enum behaviour when one side is set and the other is not, and when both are unset. For enums, equals is identity, so value semantics should not change. Before dropping equalsEnumField I still need to check for any remaining callers. A test should cover equal instances, differing `type`, `type` set on only one side, and a differing `newContext` with the same `type`.